Every Robolectric test class that boots the game repeats the same host setup: it turns off libGDX native loading and gives ShadowMediaPlayer a media info provider. If a new test forgets either step, it breaks. This setup should happen once, wherever the game is started, so no test can leave it out.

Right now LevelTest, WorldTest and ScriptTest each have a @Before host method that sets GdxNativesLoader.disableNativesLoading and calls ShadowMediaPlayer.setMediaInfoProvider. BoneTest does the same at the top of its test method, and StartTest has its own @Before doing it too. As far as I can tell, every test that needs this setup reaches the game through StartTest.start(). LevelTest probably does so from its test body. So the natural place for the setup is inside start(), before buildActivity. I could keep a shared @Before in a base class instead, but the tests don't share one, and start() is already the single entry point. Putting the setup there ties it to the moment it is actually needed.

With start() handling it, LevelTest no longer needs its @Before method or the Before, GdxNativesLoader and ShadowMediaPlayer imports, and the same cleanup applies to the other test classes. I should check that no test touches libGDX or MediaPlayer before calling start(). WorldTest.reset() and ScriptTest's process() run first, so they need a look. The existing tests passing unchanged is the check that matters here.